The reader's UI classes, such as KitabooActionbarBuilder, load their icon typeface through Typefaces.get from the customui iconify package. We want every screen in the epub reader to load fonts through the reader's own typeface cache. Then typeface loading comes from one place, and the reader no longer depends on the iconify helper for this. The behaviour should stay the same: use the configured font file when one is set, otherwise use kitabooread.ttf.

Right now KitabooActionbarBuilder reads Utils.getFontFilePath() in its constructor. If the path is non-null and non-empty, it calls Typefaces.get(context, path). Otherwise it calls Typefaces.get(context, "kitabooread.ttf"). The same pattern is repeated in the actionbars, the list adapters, the search and thumbnail dialogs and the teacher assessment fragment. I want them all to go through TypefaceCache.loadTypeface in the epubreader customview package. I am keeping the branching and the fallback file name exactly as they are, and swapping the loader and its import; MobileThumbFragment also gains a QuickAction import, and TabThumbnailFragment also swaps its iconify Utils import for the epubreader Utility one. That keeps the change mechanical. It also avoids folding the fallback logic into a new helper, which would be a separate refactor.

TypefaceCache.loadTypeface probably takes the same (Context, String) pair. I still need to check that it resolves the path the same way and caches on that key. SearchDialog passes an odd literal string as its fallback. Its behaviour should stay as it is here, but it needs a separate look. A test should check that an empty path still resolves to kitabooread.ttf.